The profile feed's infinite-scroll listener still refers to view-model members that no longer exist after the feed view model was reworked: the loading flag, the pagination cursor and the fetch method. Paging at the end of the list should keep working against the view model's current API.

Today ProfileFeedScrollListener reads the feed view model's isLoading LiveData and its nextCursor field, and calls fetchPosts(false) when the end of the list is visible. The view model now exposes these through different members: a loading LiveData getter named getLoadingState5, a getPaginationMarker accessor for the cursor, and getUserProfile(false) to load the next page. I am pointing the listener at those members and leaving its logic alone. That logic is: load only on an explicit FALSE loading value, a non-null marker, itemCount <= visibleItemCount + firstVisibleItemPosition, and firstVisibleItemPosition >= 0. The name getLoadingState5 is unclear, but it is the getter the view model offers, so I use it instead of adding an alias.

Most of the other scroll listeners are being moved to their view models' renamed members in the same way, so this keeps them consistent. A null loading value still blocks paging. The refresh indicator is still switched on before the fetch starts. I still need to check that getUserProfile(false) appends a page rather than resetting the list. A test should pin that scrolling to the end triggers exactly one load only when idle with a marker, and none when the marker is null or nothing is laid out.